When a connection descriptor string is written with ", " separators (for example "jdbc:x, user, pw"), every token after the first keeps its leading space. The user name and other fields then carry stray whitespace, which breaks logins. Whitespace around each comma- or semicolon-separated field should be ignored.

The editor splits the descriptor with a StringTokenizer on "," and ";" and copies each token into the tokens array unchanged. Since the tokenizer skips empty fields but does nothing about spaces, "jdbc:x, user" gives " user" as the user name, and the same stray space reaches the password and whatever later tokens feed into driver or props. The comment above the loop even records this behavior. The fix is to trim each token as it is stored, so tokens[0] (the url) and every later field come out clean. I am not switching to String.split: the way empty fields collapse ("jdbc:x,,pw" still makes "pw" the user name) stays the same, and I want to keep that.

The comment needs updating to say that tokens are trimmed. One edge case is a field made only of spaces, such as "jdbc:x, ,pw". The tokenizer does not skip it, so after trimming it is an empty string and not a skipped field. Tests should check that ", " separators give trimmed user and password, that spaces around the url go away, and that a whitespace-only field gives an empty token.